The coupon screen has no way to place a block bet. With several events on the coupon, a user can only see them as a single or an express with total odds. There is no way to split the events into blocks, see which block each event is in, or move an event into another block. The coupon should let the user switch to a block bet and back. In a block bet, each event should show its block number, and a tap on the event should move it on to the next block. The make-bet page should then ask for a stake for each block. Without this, a bet type the backend already has cannot be reached from the app.

Today CouponFragment has a clear button and a make-bet button. Its render shows a type line for any coupon with events, built from coupon_total_coef with the total odds, and every type other than SINGLE and EXPRESS maps to an empty name. Each event row has a bet name, its odds and a remove button. In CouponViewModel, the init block collects the events flow and derives the type only from couponType(events.size). Because of that, a block bet can never appear on screen, even though the view model already receives a BlockProvider, an UpdateCouponTypeUseCase and a MoveEventToBlockScenario. All three are nullable and unused.

The cause is plain: nothing calls into those block pieces. So I make the three constructor parameters non-null private vals. I add onToggleBlockBet and onMoveEventToNextBlock. I also route every events emission through one show function, which asks blockProvider.isBlockBet() before it falls back to the count-based type. The toggle sets MULTI_BET, or sets couponType(size) when the coupon is already MULTI_BET. It then re-reads the first value of the events flow, because switching the type alone may not emit new events. I could track a block flag in the UI state instead, but then the store and the screen could disagree. Asking the provider keeps the store as the one source of truth.

In the fragment I treat MULTI_BET as the block bet. When the coupon is not empty, the type line then reads coupon_type_block and drops the total odds, since one combined coefficient does not describe blocks. couponBlockButton is visible when the coupon is already a block bet or has more than one event. A block bet with a single event therefore still shows the button, so the user can switch back. The button's label is the type it would switch to: "express" while in block bet, "block" otherwise. Each row gets a couponEventBlock label built from blockId + 1, so blocks are numbered from 1. It also gets a couponEventMove button that appears only in a block bet. The layouts need couponBlockButton, couponEventBlock, couponEventMove and a coupon_block string with a number placeholder.

The simple make-bet page also has to change. When there are blocks, it hides the single sum and the payout and shows one stake field per block. A bet whose events all sit in one block must be refused with "A block bet needs events in two blocks". The actual move-and-wrap behaviour is in MoveEventToBlockScenario, and I still need to check how it wraps around.

A test should add two events, toggle, and wait for the type text "Block bet". It should see "Block 1" and "Block 2", move the second event and see "Block 1", then check that one block stake field appears and the bet is refused. After moving the event again, there should be two fields. Filling in 10 and 20 and placing the bet should empty the coupon.